VideoInput leaks resources. A MediaPlayer already exists when the GL context is set up, from the constructor or an earlier context, and it is replaced without ever being released. At destroy, the SurfaceTexture and the Surface handed to the player stay alive. If the player cannot be created, setup goes on to use a null player and then fails. Every player that is dropped should be released, the texture and its surface should be freed at destroy, and a failed player creation should leave the input in a sane, unprepared state.

Right now initWithGLContext assigns the result of MediaPlayer.create straight to mediaPlayer. Whatever player was there before is dropped without being released. That means the one made by the constructor, or one made for an earlier GL context. Later in setup the code wraps a new SurfaceTexture in an anonymous Surface and passes it to setSurface, so nothing keeps a reference that could be released. In the destroy path the player and the GL texture are released, but the SurfaceTexture is not. If create throws, the catch block calls release on the old player and leaves the field set. Setup then calls setSurface on a released player, or on a null one if create returned null.

I'll keep the Surface in a field so destroy can release it together with the SurfaceTexture and clear the SurfaceTexture reference. In initWithGLContext I'll release any existing player before making a new one. In the catch block I'll set mediaPlayer to null after releasing it. The setSurface call, prepared = true and the startWhenReady start will run only when a player exists. If they don't run, prepared stays false instead of pointing at a dead player.

I'm still deciding between this and reusing the constructor's player by resetting its data source. I'm going with release-and-recreate because it keeps create as the single path and also covers the case of a context being rebuilt. One edge case: destroy checks surfaceTexture but then calls release on surface, so the two must always be set together, which they are. The test should take the player the constructor made, run render so the GL setup happens, and check that the first player's shadow state is END. After destroy it should check that the captured Surface is no longer valid.